The hair-styles pro screen calls Play Billing through short, unclear names such as `a_2`, `c_2`, `d_2`, `f_2` and `z0.e_2`, with single-letter methods like `b()` and `f(...)`. These do not match the billing library's public API, so the screen is hard to read and probably won't build against the published billing artifact. The same problem exists in other activities. The screen should use the library's real types and methods. Its behaviour must stay exactly as it is today: the product query, the purchase flow, purchase updates and consuming.

Right now this activity implements an interface named `z0.e_2` and overrides a method `d(d_2, List<Purchase>)` as its purchase callback. It builds its client with `a_2.d(this).b().d(this).a()` and connects with `g(new z0.a_2(){ a(...); b(); })`. It queries products through `f_2.c()` and `params.b(skuList).c("inapp")`. For each of the ten hair items it launches a flow through `c_2.a().b(sku).a()` and `billingClient.c(this, params).b()`. It consumes purchases with `z0.b_2`/`z0.c_2` and `billingClient.a(...)`. Only `Purchase` and `SkuDetails` use real names. Everything else is unreadable, and nothing resolves against the library's documented surface.

The fix is to match each unclear name to its public counterpart, going by how it is used. The type that carries the response code and message becomes `BillingResult`. Its `b()` becomes `getResponseCode()` and its `a()` becomes `getDebugMessage()`. The client becomes `BillingClient`, built with `newBuilder(this).enablePendingPurchases().setListener(this).build()` and connected through `startConnection` with a `BillingClientStateListener`. That listener has `onBillingSetupFinished` and `onBillingServiceDisconnected`. The query uses `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")` and `querySkuDetailsAsync`. Each item's flow uses `BillingFlowParams.newBuilder().setSkuDetails(...)` and `launchBillingFlow`. The callback becomes `onPurchasesUpdated` on `PurchasesUpdatedListener`. Consuming uses `ConsumeParams`, `setPurchaseToken(purchase.getPurchaseToken())`, a `ConsumeResponseListener`, and `consumeAsync`. On `Purchase`, `d()` becomes `getPurchaseState()` and `e()` becomes `getPurchaseToken()`.

I considered two other routes. One is to keep thin wrapper classes under the existing short names. That keeps the confusion and adds code to maintain, so I won't. The other is to move to the newer product-details API. That changes behaviour and reaches into `SkuDetails` handling across many screens, which is a separate job. I'll stay on `SkuDetails`, since the file already uses it. I'll keep the literal response codes 0, 1 and 7 and the purchase state 1 as they are, instead of swapping in named constants. That keeps the change a pure rename, so any behaviour difference would point to a wrong name match rather than a changed condition.

The risky part is matching names that share a letter. `b()` means `enablePendingPurchases` on the builder, but `getResponseCode` on a result. `d(this)` on the builder means `setListener`, while `d` on the activity is the purchase callback. `a()` means `build` on builders, `getDebugMessage` on results, and `consumeAsync` on the client. I also need the builder order to stay the same, and the listener must be the activity itself. The result of `launchBillingFlow` is still read with `getResponseCode()` and then discarded, as today. The ten nearly identical `case` blocks stay duplicated. Cleaning them up is out of scope.

The same renaming has to happen in the other activities that use these names, including `HealthyFats`, `EffectiveWaystogetMuscles` and `Card_4`. Those files also use unclear names for ads (`AdView.a()` becomes `destroy()`, plus `InterstitialAd` and `AdRequest`), for the in-app review types (`ReviewManager`, `ReviewInfo`) and for the tasks type (`Task`, `isSuccessful`, `getResult`). Every screen needs to move together, or the project still won't compile. I still need to check the rest of the code for remaining `z0.` or `*_2` references.

The first test is a clean build against the public billing artifact. Beyond that, tests should pin down the following. `setItemClickListener` attaches the list listener only when the response code is 0 and the list is non-null. `onPurchasesUpdated` with code 0 passes each purchase to `handlePurchase`. `handlePurchase` calls `consumeAsync` only for purchase state 1, using that purchase's token. `onBillingSetupFinished` with code 0 triggers `requestData`, which queries "unlock.pro" as type "inapp".